The RxJava success consumer for discard approvals is hard to read. Its constructor parameter is an unclear `m`, and `accept` copies the field into a throwaway local before calling it. Rename things so the intent is obvious, and make no behavioural change.

Today `DiscardApproveSuccessConsumer` stores the `DiscardApproveCallback` passed as `m` in a final `callback` field. In `accept` it assigns that field to a local `receiver` and calls `receiver.onSuccess(it)`. The local adds nothing: the field is final, and nothing else happens between the read and the call. The parameter name also hides what the object is. I'll name the parameter `callback`, assign it to the field with `this.callback`, and call `callback.onSuccess(it)` directly. That is the same call on the same object, so behaviour stays exactly as it is.

The same pattern appears in `DiscardApproveErrorConsumer`, `OrderByCategorySuccessConsumer` and `ApprovalDiscardDetailSuccessConsumer`. It also appears in the `loadDiscardApprove` signature that builds the two discard-approve consumers. They should get the same cleanup so the naming stays consistent, and other consumers probably need a look too. The package-private field keeps its name, so callers are unaffected. A test should confirm that `accept` forwards the exact response object to `onSuccess` once, and that nothing reaches `onError`.